The newsletter-subscription checkbox on the sign-in/sign-up screens is driven by the wrong state. The country lookup for email subscriptions posts to the general sign-up flag, so the sign-up UI toggles when only the newsletter option should. Route the result to the newsletter state instead.

EmailSubscriptionCoroutine calls viewModel.api.getEmailSubscriptionForCountry(country) and executes the call. It aliases viewModel.showSignUp as checkboxEmailLiveData and posts to it. As the comment says, any failure, empty body or timeout posts false. The SocketTimeoutException handler also writes to showSignUp directly. So the subscription check ends up controlling whatever observes showSignUp, when it is meant to control only the email checkbox. I point both the alias and the catch branch at viewModel.showNewsletter. Fixing only the local variable would leave timeouts hiding the wrong thing.

The posting logic stays as it is. This assumes SiSuViewModel exposes showNewsletter as a MutableLiveData<Boolean?>, and the fragment binding the checkbox probably needs to observe it. I should also check whether anything else still writes showSignUp. A test should make the API succeed, fail, return an empty body and time out. It should then assert that showNewsletter receives the expected value and showSignUp stays untouched.